The success and error listeners that route Volley responses to GmSdkProxy pick the handler by bare integers 1 through 7. A Chinese comment is the only thing saying which number means login, order, switch account, notify, refresh token, real-name or anti-addiction. The two listeners must agree on these codes, and readers have to cross-check the comment to follow the dispatch. The routing should read by request kind. The behaviour must stay exactly as it is.

Right now onResponse compares type against literals. 1 goes to onLoginResponse, 3 to onSwitchaccountResponse, 2 to onOrderResponse, 4 to onNotifyResponse, 5 to onRefreshTokenResponse, 6 to onRealNameResponse and 7 to onAgainstAddictionResponse. Anything else falls through silently. The error listener mirrors this and must stay in step with it, and its type 5 branch calls onRefreshTokenErrorResponse with no error. Only the comment ties the numbers to their meaning. The type codes themselves are probably assigned where the listeners are built, and those callers still need a look to confirm they pass matching values.

I'll compare against named GET_TYPE_ constants on GmParamKey, importing it from the entity package. Both listeners and the callers then share one source for the codes. I won't switch to an enum, because the int type field and whatever passes it would all have to change. Each constant has to hold the same value as the literal it replaces, or requests get routed to the wrong handler. I'll update the class Javadoc to name GET_TYPE_ codes instead of the 1–7 range, and drop the now-redundant comment. The same idea covers the result and restriction literals elsewhere. A test should feed each GET_TYPE_ value and check that the matching proxy method fires, and that an unknown type calls nothing.